The player's exocompat layer still builds against the old forked ExoPlayer (com.naver.android.exoplayer2). Move the audio processor-chain wrapper onto AndroidX Media3 types so it compiles alongside the rest of the renderer code that is being migrated. Playback-parameter handling and per-effect gains should behave as before.

Today ProcessorChainWrapper imports DefaultAudioSink from the forked exoplayer2 package and overrides `a`, which takes and returns the fork's `v_2` parameter type. It forwards the parameters to baseChain, discards that result, hands each extra processor `playbackParameters.x` and `.y` through setGains, and returns the requested parameters unchanged. The renderers factory is moving to androidx.media3 imports for Renderer, AudioSink, DefaultAudioSink and the rest. Once that happens, a wrapper still typed against the fork no longer lines up with the chain the sink expects.

I'll take DefaultAudioSink from androidx.media3.exoplayer.audio and use androidx.media3.common.PlaybackParameters wherever `v_2` appears, leaving the body as it is. I'm keeping the override name `a` and the `.x`/`.y` accesses because the plan is a type swap only. I still need to check that the Media3 chain interface really declares a method with that name and that PlaybackParameters exposes those properties. If it doesn't, this won't compile and the override or the gain source will need rework. A test should confirm that `a` returns its input unchanged and that each extra processor gets the expected gains.